The Google adapter cannot deliver native ads today: a native unit served by Google, or a "Core" native unit routed through Google's mediation back into this SDK, should load, bind into a native ad view, and report its impression and click like the other formats.

Today AdMobHelper keeps its own private `MediationAdListener.log(message, level)` extension, which just forwards to `AdLog.log(this, message, level)`. Native support adds more listener-side code that needs the same logging. Copying that one-liner into every helper would scatter identical extensions across the adapter. I would rather depend on a single `log` extension in the `com.velvovik.mediation` package and drop the private one. The call sites in AdMobHelper keep the same `(message, level)` form, so nothing else in the file should have to change. The now-unused imports of `AdLog` and `MediationAdListener` go away.

This probably ties into AdWrapper no longer listing `LogTagProvider` while still overriding `getLogTag`. If so, the listener type itself now carries the tag, and that needs a check so the shared extension can still find it. Tests should pin down two things. A Google native unit must report an impression from AdMob, bind its headline and report a click. A Core native unit must show the Bigo ad through the bridge, with the Bigo impression, headline and click.